Single-argument callbacks are typed with the opaque interface name lf0 across the codebase, including ScrollableContent's onTextLayout parameter. This makes signatures hard to read and review. Give that callback type a descriptive name everywhere it appears, so its meaning is clear at each use, and leave runtime behaviour unchanged.

In ContentHelpers.ScrollableContent, the onTextLayout parameter and its local copy onTextLayout1 are typed as lf0. When the default path runs, the cached callback, a v52 built with 9 and stored through g0, is cast to lf0. The name says nothing about what the type is, and the same name shows up in lambda classes, ResultFactory.create and CachedFiles. The rename has to reach every declaration, implementor and cast at the same time, or the code won't compile. That covers OffsetAddingAction, DescriptionLambda, CategoryClickLambda and the other lambda classes. Sibling types such as uq0, af0, rf0, f42 and qx get descriptive names in the same pass. I'm renaming the type itself rather than adding an alias or a wrapper, because a wrapper would add indirection and let the two names drift apart.

Nothing about behaviour changes. The composer group key, the dirty masks and the defaults branch stay as they are. The only place here that could break is the cast of cachedCallback. v52 probably implements the renamed interface too, but I still need to check that, or this cast will throw at runtime. A build check is enough to confirm the rename. A smoke test should still render ScrollableContent with onTextLayout left at its default, so that the cached-callback cast actually runs.